MainActivity still extends the BaseActivity from the old package and overrides the old initViews hook. Its analytics calls use single-letter MobclickAgent methods whose meaning is unclear. It should follow the relocated base activity's initView contract and make the page and session tracking pairs readable.

Today MainActivity imports com.xb.test8.base.BaseActivity and overrides initViews(), which is empty. The base activity now lives under com.xb.test8.ui.base, and the hook is called initView(). SimpleBackActivity already overrides initView() against the new base, and the fragments are moving from initViews to initView too. If I leave MainActivity alone, the @Override no longer matches and the class breaks. So I switch the import and rename the hook. The body stays empty. Doing the rename here keeps all screens on one contract rather than keeping an alias in the base class.

In onResume the code calls MobclickAgent.a("首页") and b(this). onPause calls b("首页") and a(this). From the surrounding comment I read these as page start plus session resume, then page end plus session pause. I will write them as onPageStart, onResume, onPageEnd and onPause, in the same order, with super still called first in both. A check should confirm that a resume/pause cycle records exactly one matched pair of each under the "首页" label.